The selection code in BackgroundAdapter calls inherited selection methods through one-letter names (A, C, u, J). These make it hard to tell what getSelectedPosition and selectPosition actually do. The calls should use names that say what they do, with behaviour unchanged, matching the other adapters.

Right now getSelectedPosition checks A() > 0 and returns C().get(0) cast to Integer, or -1. selectPosition calls u() for an invalid position and returns without a refresh. Otherwise it calls J(position) and then notifyDataSetChanged. The meaning is only clear from context: A is the selected-item count, C the list of selected positions, u clears the selection, and J toggles the selection at a position. I'm switching these call sites to getSelectedItemCount, getSelectedPositions, clearSelection and toggleSelection. EffectAdapter and LookEffectAdapter get the same renames, and LookEffectAdapter's H becomes setMode.

This is purely a rename. It only works if the base adapter class exposes these names, which still needs a look. The -1 sentinel, the invalid-position branch that skips the refresh, and the single notifyDataSetChanged stay as they are. A test should check three things: an out-of-range position, including -1, clears the selection; a valid position becomes the one getSelectedPosition returns; and an empty selection returns -1.